The names in GameState mislead readers. The money counter sits in a field called "counters", and the check for whether an event id has already been started is called "isSlotUnlocked", though it has nothing to do with slots. Both should be named for what they mean, so callers read correctly.

Right now isSlotUnlocked(id) just returns startedEvents.get(id), which says whether that event has been started in this game. Every caller uses it the same way: it starts scenario N only if N hasn't been seen yet. The name suggests some unlock mechanic, and comments near callers still speak of "slot 141 is locked", which adds to the confusion. Likewise progress.counters[0] holds money. spendMoney and addExpense subtract from it, and the HUD formats it with the yuan sign and draws it red when negative. I'm renaming the method to hasSeen and the progress field to amounts, with behaviour unchanged.

The rename has to reach every caller: RestaurantGame.startTip, InterviewForm, Combatant, Creature, and the game form's money drawing and scenario loop. Any other reads of counters in the save/load code still need a look. Comments that talk about slots being locked should probably be reworded too. Tests only need to confirm that scenarios still fire once and that money arithmetic is unchanged.